Across the app, several Kotlin files import common library classes under unclear aliases. In the chat fragment, `ContextCompat` is imported as `zxcxcac_2` and `ViewBinding` as `aasdds_2`. Other files reuse the same alias for unrelated classes: `zxcxcac_2` is Glide's `Transition` in the looping image view. This makes the chat click handling and the location permission check hard to read and easy to misread. I'd like these files to refer to the classes by their real names, with no change in behaviour.

Today the fragment's `onItemClick` override, on the anonymous `MessageAdapter.OnItemClickListener`, takes its binding as `aasdds_2`. The location branch calls `zxcxcac_2.checkSelfPermission` twice, once for fine and once for coarse location. It requests permissions only when neither is granted. The code works, but a reader has to trace each alias back to the import block to know what it is. Because `zxcxcac_2` means `ContextCompat` in one file and `Transition` in another, a reader who knows one file will misread the other. The sibling files (the IM activity, the recharge dialog, the call gift dialog, the looping image view) carry the same aliases, so I'm cleaning them up together.

I'm dropping the aliases outright rather than giving them clearer alias names. Nothing here clashes with another class of the same simple name, so a plain import is enough. For `ContextCompat` I swap the aliased import for a plain one. For `ViewBinding` I remove the aliased import without adding a plain one in this spot. That only compiles if `ViewBinding` already resolves through another import in the file, probably an existing plain import. I need to confirm that before relying on it.

The behaviour has to stay identical. The `onItemClick` signature must still match the listener interface, since it is an override. The two permission checks keep the same arguments and the same `&&` condition. There is no runtime behaviour to test. A clean compile of every touched file, plus checking that nothing still references the old alias names, is what pins this down.